Permission and activity-result request codes are scattered through the app as bare numbers: 123 for the camera, 146 for audio recording, 91 for storage, 94 for phone state, and 167 for returning from the GPS settings screen. One screen writes the camera code as 0x007b. The base activity that handles the results and the screens that send requests or check results rely on these numbers matching by coincidence. A mistyped value would silently drop a result. I want one named, shared definition for each code, used everywhere, so the pairing is visible and consistent.

Today BaseActivity calls requestPermissions with literal codes: 146 for RECORD_AUDIO, 94 for READ_PHONE_STATE, 91 for WRITE_EXTERNAL_STORAGE in two places, and 123 for CAMERA. It also calls startActivityForResult with 167 when the user taps tv_yes on the GPS prompt. Its onRequestPermissionsResult switches on the same literals. If grantResults is non-empty, it checks grantResults[0] and shows a toast when audio, storage or phone-state permission is denied. Several subclasses repeat these numbers. NewScreenFragmentEdit, NewScreenFragmentColon, EditCustomerActivity, EditFeeActivity and CategoryAnalysisClassificationReportActivity request the camera with 123. PhotographSignInActivity requests with 123 and has its own case 123 in its result handler. EditPatrolPhotographActivity uses 0x007b for both the request and the case label, which is the same value written in hex. FreeClockActivity checks requestCode == 167 in onActivityResult to pick up the return from BaseActivity's GPS prompt.

None of this is broken yet. The trouble is that each sender and each handler only agree because someone typed the same integer twice, sometimes in different files and even in different notation. The comment in PhotographSignInActivity, which says 123 must match the code in openCamera, shows how fragile this is. I want each code to have one named definition so a reader can follow a request to its handler by name.

There is a shared Common class, so I'll refer to the codes as Common.REQUEST_CODE_ASK_PERMISSIONS, Common.RECORD_AUDIO, Common.WRITE_SD_PERMISSIONS, Common.READ_PHONE_STATE_PERMISSIONS and Common.RESULT_OPEN_GPS. I still need to check that these are declared there as static final int with compile-time initialisers. Otherwise the switch case labels won't compile. I could add private constants to BaseActivity instead. But the subclasses and fragments in other files need the same values, and FreeClockActivity needs the GPS code, so a project-wide holder fits better than a per-class one.

Sender and receiver must agree, so every site has to switch over together. That covers the base class request calls and switch cases, the camera requests in the five screens, both sides in PhotographSignInActivity and EditPatrolPhotographActivity, and FreeClockActivity's 167 check. If a bare literal is left anywhere and the constant's value differs from it, results would be dropped without any error. I should search the project for remaining literal 123, 0x007b, 146, 91, 94 and 167 in requestPermissions, startActivityForResult, onRequestPermissionsResult and onActivityResult. It is probably safest to keep the constants at the old values, so that behaviour is unchanged even if one spot is missed.

Some edge cases need a look. The WRITE_EXTERNAL_STORAGE request happens twice in BaseActivity, and both calls feed the same case, so they must use the same constant. The codes also must not collide with each other, because BaseActivity's switch dispatches only on requestCode. Two constants sharing a value would produce a duplicate case label at compile time, which at least fails loudly. Several comments near the calls still cite the old numbers, such as "Request code 146" and "Request code 91", and the one in FreeClockActivity cites 167. They're worth tidying, because they will read as stale once the calls use names. Nothing about when permissions are requested, or what happens when a rationale should be shown, needs to move.

A test should pin down the routing. First, a camera request sent from a subclass such as PhotographSignInActivity should reach its own REQUEST_CODE_ASK_PERMISSIONS branch when granted. Second, a denied RECORD_AUDIO, storage or phone-state request should still produce its toast in BaseActivity. Third, returning from the location settings screen should reach FreeClockActivity's GPS branch. A simple check that the constants are distinct and equal the former values would also catch accidental drift.